The order-offer screens are hard to read. Fields carry misspelled or meaningless names, such as a handler called "handerTime", a vibrator called "vv", a distance string called "temp" and two runnables called "myRunnable" and "myRunnable30" whose jobs differ. Raw numbers stand in for platform constants in the SoundPool stream type and the SharedPreferences mode, and one URL-building call has stray parentheses. The work is to give these things names that say what they are, on the grab-order screen and its sibling order pages. The offer ringing, vibration, blink, 40-second timeout and order-state writes must behave exactly as they do today.

The grab-order activity starts a ring, a looping vibration and two repeating runnables when it opens. One runnable ticks once a second and decrements TM from 40. When TM reaches zero it stops the media player, cancels the vibration, plays the "lost" sound, writes order state "0" and finishes. The other runnable runs every 500 ms, copies the distance text and address into the views and blinks the button. Both are scheduled through a field called handerTime, the vibrator is vv, the distance string is temp, and the runnables are myRunnable30 and myRunnable. The existing comments have to explain every one of these names, which shows the names carry no meaning of their own.

I want to rename the fields for their roles. vv becomes vibrator, handerTime becomes handlerTime, temp becomes distanceText, myRunnable30 becomes countdownRunnable and myRunnable becomes blinkRunnable. The bare 3 in the SoundPool constructor becomes AudioManager.STREAM_MUSIC, which needs the import. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. Both constants have the same values as the literals, so nothing changes at runtime. The URL for holdTrade keeps its nested URLEncoder.encode calls and I drop only the extra pair of parentheses. The encoded value is unchanged.

I am deliberately not restructuring the scheduling. onCreate assigns handlerTime twice. The first Handler gets the countdown post, then the field is replaced and the blink is posted on the second Handler. The existing comment explains that the countdown re-posts itself through the field, so after its first tick it lives on the current Handler, and that is the one the removeCallbacks calls target. Merging the handlers or moving the posts would be a behavioural change. It would also tangle review of what should be a pure rename, so I keep the order and only rename. The comments that mention the old names are updated to match, including the one about vibrator.cancel() and the one saying distanceText stays null until the first location fix.

Several paths need the renames applied consistently: onDestroy, the timeout branch, the success branch and the failure branch. onDestroy cancels only the blink while the countdown runs on. On timeout and failure, both runnables are removed before finish. On success, both are removed first, so a late tick cannot overwrite state "2" with "0". Each removeCallbacks must name the same runnable it did before. Swapping the two during the rename would be easy, so I check each pair.

The sibling screens share the same vocabulary and should match. The VIP order activity and the main order activity get the vibrator and handlerTime names and the constants. In those two activities the runnable called myRunnable is the countdown, so I leave it alone rather than calling it blinkRunnable. The work page's refresh_handerTime and hander become refresh_handlerTime and handler, and networkOpneDriver gets its spelling fixed. Other references to these names elsewhere in the project probably need a search too, since a missed one simply won't compile.

There is no new behaviour to test, so the goal is to prove nothing moved. The project must build. An offer must still ring, vibrate and blink. Doing nothing for the countdown must end in state "0", the lost sound and finish. A successful grab must write "2" and silence everything without a later "0". Leaving the screen must stop the ring, vibration, blink and location updates as before.